The presenter's list of editor pages is called `editorFiles`, while the adapters and file type beside it use the `ralvaLor` prefix. That mismatch makes the shared page list harder to recognize and follow. The field should be renamed consistently everywhere it is used, with behaviour unchanged.

In this runnable, after a page is edited, the callback marks `pagesChanged`. If the presenter's `editorFiles` still contains the file, the callback looks up its index, puts the file back at that slot, and notifies `ralvaLorAdapter` and `ralvaLorPreviewAdapter` at that position. The list, though, is the very object both adapters hold as `files`, so naming it `editorFiles` hides that link. I'm renaming the field to `ralvaLorFiles`. A getter or alias would keep two names alive for one list, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the other thread runnables, the rename and delete tasks, the step runnable that assigns the list to both adapters, the comments that mention the field, and the page-editor tests. The logic is untouched. The contains/indexOf check still skips files that were removed, and it still refreshes only the first equal entry. The existing tests on filenames and list sizes should pass unchanged against the new name.